The ad-loading code in RedeemActivity is full of redundant casts on view lookups, such as `(RelativeLayout) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(NativeAdLayout) findViewById(...)`. The project's compile SDK and support library infer the view type from the assignment target, so these casts are noise: lint marks them as redundant, and they clutter the banner, native banner and native ad helpers. I want these lookups cleaned up so the warnings go away and the code is easier to read, with no change in how ads load or display.

Throughout the ad helpers in RedeemActivity, each view lookup explicitly casts the result of `findViewById` or `dialog.findViewById`. Examples are `rel_fb_ad_layout_native_banner`, `rl_startappNativeBanner` in both the `onError` and `onAdLoaded` callbacks, `nativeAdLayout_native_banner`, `bannerAdContainer`, `bannerAdContainer1`, and the `TextView`/`RatingBar` locals for title, description and stars in the two native ad blocks. Since `findViewById` on both the activity and the dialog is generic and returns `<T extends View> T`, the compiler already infers the target type from the field or local being assigned, so each of these casts is redundant.

The fix is simply to drop the cast on each of those lookups. I considered rewriting the helpers more broadly, for instance caching views once in `onCreate` instead of looking them up in every callback, or hoisting the repeated `rl_startappNativeBanner` lookup. That would change control flow and the timing of lookups, which goes beyond a warning cleanup. I am keeping the scope to the casts so behaviour stays identical.

One thing I need to be careful about is that inference only works when there is a typed target. Every site I'm touching assigns directly to a declared field or a typed local, so that holds. The `(LinearLayout) LayoutInflater...inflate(...)` cast on `adView_native_banner` must stay, because `inflate` returns `View` and is not generic. The same reasoning means I should leave alone any `smallAdView.findViewById` call whose result is assigned to an `ImageView` local. Those already have no cast, which suggests `smallAdView` is a View whose lookup is also generic; I'll leave them as they are.

A subtle point is the field types themselves. Removing the cast means the inferred type comes from the declaration of `rl_startappNativeBanner`, `bannerAdContainer` and the others. If any field were declared as a wider type than the cast, the runtime check would not behave as before, because the implicit cast at the call site now targets the field's declared type rather than the old cast type. If the layout inflates a view that fits such a wider field but not the old cast, there is no longer a `ClassCastException` at that line. So behaviour stays the same only if each field's declared type matches the cast it replaces.

Nothing else needs to change: no imports become unused, because `RelativeLayout`, `NativeAdLayout`, `TextView` and `RatingBar` are still referenced in declarations. I should still confirm that the project's compile SDK is 26 or above and that `dialog` is an `android.app.Dialog` or AppCompat dialog whose `findViewById` is generic. Otherwise the uncast assignments won't compile. A build is the real check here.

There is no new logic for a test to cover. What matters is that the project compiles, lint no longer reports redundant casts in these methods, and a manual run of the redeem screen still shows the Facebook banner and native banner. That run should also cover the fallback, where `onError` reveals `rl_startappNativeBanner` and calls `LoadStartNativeBanner`, and the native ad dialog should still populate title, description and rating.